The AccountDeviceService device lookups by accountCarId send their token-bearing body as an ordinary POST. The backend expects a JSON body on these carservice endpoints. Both lookups, with and without bindType, should send JSON like the other car-service calls, so the server parses the parameters correctly.

AccountDeviceService builds a TokenRequestBody with accountCarId, and in the second method also bindType. It then passes requestBody.toString() to getHttpClient().post against /carserviceApi/V2/getDeviceByAccountCarId. The body is a serialized token body, but plain post probably does not mark it as JSON, so the server may misread accountCarId and bindType. The HTTP client already offers postJson, and the sibling services are moving to it together: account car add, list, delete, detail and update, slot devices, weather, vehicle brands and series, and bind and unbind. So I switch both calls here to postJson and leave the URL, parameters and callback alone.

I won't rebuild the body or change TokenRequestBody. The payload stays the same and only the send mode changes. I still need to check that no remaining caller of plain post depends on the old encoding. A test should capture the outgoing request for both methods and assert it goes through postJson with accountCarId, plus bindType where given, in the JSON body.